In ActionCollector, the SEPA mandate check and the field-error action go through members with opaque names: the selection type z_2 with its parameters k, and C_2's controller x. Readers can't tell what is being checked or updated. These should carry descriptive names, with behaviour unchanged.

Today the mandate branch casts the value to PaymentSelection, passes the merchant text from value?.l(...), and sets the SEPA flag only when the value is a k8.z_2 whose k.type is PaymentMethodType.SepaDebit. The comment has to repeat those names, so it explains nothing. In the error branch, shape 19 writes the message into (target as n8.C_2).x.editor. The logic is fine; only the names hide what it means. I rename the selection type to NewMethodSelection, its property to createParams, and C_2's field to controller. I leave C_2's class name and the method l alone for now, so this change stays small.

Renaming a type and a property touches every use. b_2.N's cast and safe call, the ActionCollectorTest constructor call, and the parcelable class declaration all need updating. Any other references still need a look. A null selection must still pass null and false. The existing test already pins that a SepaDebit new-method selection sets the flag, and it should keep passing with only its constructor call renamed.